In GameStatisticsManager, reportCpSceneLoad takes a second parameter named gameId2. It is really the CP scene id that gets reported as game_scene, and the javadoc already calls it the "cp场景id". Because the name suggests a second game id, callers and reviewers can easily pass the wrong value. The parameter should carry a name that says what it is, with no change in behaviour.

Right now reportCpSceneLoad(String gameId, String gameId2) treats gameId2 purely as a scene id. It compares it with "0" to decide whether the one-time scene-zero report has already happened (cpSceneZeroReported). It also puts it into the ConcurrentHashMap under "game_scene". Nothing in the method uses it as a game identifier, so the name is simply misleading. I'm renaming it to sceneId and updating every use: both "0" comparisons, the map put, the @param tag and the comment warning that ConcurrentHashMap rejects nulls. This is a pure rename of a parameter, so the signature's types and order are the same and callers need no edits. The same kind of cleanup is happening elsewhere, for example update(key, value, option) in NetEngine and the parent/child names in FloatingViewManager.

Behaviour must stay identical. Scene "0" is still reported once per process, because resetState probably doesn't clear cpSceneZeroReported. That is worth confirming but is not something I'm changing. Other scene ids still report on every call, and a null scene id would still throw from the map put. A test could pin this down: call with "0" twice and expect one report, call with another id twice and expect two, and check that game_scene holds the passed value.